Image URLs across the app are built by gluing a hard-coded host onto the relative paths the API returns, and the hosts don't even agree from screen to screen. Teacher avatars in the child course details screen point at a different host than other screens do. Images should all resolve against the app's single configured API host, so switching environments doesn't leave broken pictures.

In ChildCourseDetailsActivity, the teacher strip builds each avatar ImageView and passes ImageLoadUtils.showAvatar a string literal host joined to getHeadImg(). That literal differs from the hosts used in TeacherListActivity, TeacherDetailsActivity, SearchActivity and WebDetailsActivity, so at least some screens are probably loading from the wrong place. The cause is that every call site owns its own copy of the host. The project already has a config class in com.example.examination.config. I'll use ApiConfig.API_HOST_URL at each site, rather than adding a helper to ImageLoadUtils or a per-screen constant, so there is one value to change. One detail: the old literals end in a slash, and the paths are appended directly. I need to confirm API_HOST_URL ends with a slash, or joins will break. RecordedChildFragment's cover used a slashless prefix, so it probably goes to ApiConfig.P_URL instead, and its trailing form also needs a look.

In the same sweep, the request maps move from HashMap<String, String> to HashMap<String, Object>. In this file, LoadExamCommentList passes a map to RetrofitManager.getRequest, which I take to now accept Object values. That signature still needs checking, along with the other callers not covered here. A test should pin down that a sample relative HeadImg produces the configured host plus the path, with exactly one slash between them.